The actor's `visible` flag does not mean visible. It marks an actor that is in the air, where gravity and stats[17] apply. Readers of the animation, AI, input and movement code keep misreading it as a rendering flag. Give it a name that says what it actually tracks.

In AnimState the flag is set when a knockback starts, so the actor leaves the ground. It is cleared in case 4 when stats[19] is at least 2 and checkTerrain(3) finds ground below. It is also cleared in case 5 when the actor is falling, with stats[17] at least 0, and hits ground. Actor.moveVertically applies stats[17] and gravity only while the flag is set. Actor's class comment already calls it "visible (airborne)". So the meaning is clear and only the name is wrong. I'll rename the field to `airborne` rather than adding a separate flag. A second flag would have to be kept in sync with the first, and nothing in the code treats the flag as anything to do with drawing.

This is a pure rename with no change in behaviour. Every reader and writer has to change together. That covers Actor, AnimState, SpriteAi (landing, toAir, the dash and air-attack branches) and EntityList's input and applyAction logic. Comments that say "visible" or "invisible" need rewording to "airborne" or "on the ground". HeroTest's assertions must follow: the flag is true after a jump and false again on landing in state 0.